In the notifications app list, tapping an app row does nothing: the handler reads the row's item and then stops. Users need that tap to open the app's colour settings, for the active watch, using the filter already saved for that app, so they can change how it notifies.

Right now onItemClick in AppActivity fetches the InstalledAppAdapter.AppItem at the tapped position and then does nothing with it, so the list is a dead end. The colour editor already lives in NotificationsEditColorActivity, and it probably takes a device serial and an AppFilter through its start method. I want to reach it from the list rather than building a new path. The serial comes from PortfolioApp's getActiveDeviceSerial. The filter comes from AppFilterManager, looked up by the installed app's identifier and the device family, because the filter saved for that app is the one the listener service now reads when it forwards notifications to the watch.

One edge case: an app that has no saved filter. getAppFilter may return null there, so I still need to check how the colour screen handles a null filter. The Robolectric test should tap a row of the app list. It should then check that the started intent targets NotificationsEditColorActivity and carries the active serial and that app's saved filter.